The stats listeners no longer compile. They register engine callbacks by subclassing VideoEngineCallback as a class, but VideoEngineCallback is now an interface. Each registration needs updating to the interface form so the stats features keep building and keep collecting data on render start.

Right now each stats listener passes addVideoEngineCallback an anonymous object of the form object : VideoEngineCallback(). That form calls a superclass constructor. FeatureStats, GearStats and VideoInfoStats all do this. Since VideoEngineCallback became an interface, it has no constructor to call, so these call sites break. The fix is to drop the parentheses and implement the interface directly. The override bodies stay as they are: FeatureStats still fills statsMap from execCommand in onRenderStart.

This only works if every method these objects don't override has a default body in the interface. I expect it does, since these objects only override onRenderStart, but I still need to check. I also need to search the rest of the project for other subclasses that still use the constructor syntax. A test should confirm that the callback still fires and that statsMap gets its BufferedSizeKey and Hdr10bit entries after render start.